The key notebook input dialog still overrides its base dialog hooks through meaningless one-letter names and calls its view model's `c(name)`. That makes the dialog hard to follow and out of step with the other dialogs being moved to readable names. It should override and call clearly named methods, and behave exactly as before.

Right now `KeyNotebookInputDialog` overrides `a(View)` to look up the title, left button and right button, and `b()` to return `key_notebook_input_dialog`. On the confirm path it calls `viewModel.c(name)` and then dismisses. The base `CenterDialog` hooks are being renamed to `initView` and `getLayoutId`, along with `setWidth`/`setHeight`, as in `ActionDialog` and `PraiseDialog`. The view model's save method is probably becoming `saveName`. This dialog has to follow, or it stops compiling or silently stops overriding the hooks.

I am only renaming, not reworking the logic. The empty-name early return, the click handling and the layout stay as they are. I still need to check the view model class to confirm `saveName` is the new name and that nothing else calls `c`. A test should open the dialog and check that the views are bound and that confirming a non-empty name saves it and dismisses.